In the ElastiGate dialog, every message in the "gate" category is dropped from the calculator's list and never reaches the status text, gate errors included. Users then get no sign when a gate adjustment actually fails. Gate warnings can stay hidden, but gate errors should be reported.

Right now the dialog walks the calculator's message list (aagCalc.theMessagesList) and collects every message whose category is "gate". It removes them afterwards, so the list is not modified while it is indexed. The filter looks only at the category, so a gate error is thrown away just like a routine gate warning. The status text then reads as if nothing went wrong. I want to narrow the filter rather than drop it, because the gate warnings are probably noisy and were hidden on purpose. So a message is removed only when its category is "gate" and its level is not Message.LEVEL_ERROR. I will update the comment to say that gate errors stay. The collect-then-remove loop stays the same.

Any gate message at a level other than error is still removed. Gate errors now stay in aagCalc's own list, so whatever reads that list later will see them too, and that probably needs a look. A test should check that after this pass a gate error survives, a gate warning is gone, and messages in other categories are untouched.